Every screen hardcodes its full server address, and the hosts no longer agree: the splash screen and the divinate fragment request the same index path from different hosts. I want each endpoint defined in one place so that all callers hit the same server and moving servers is a single edit.

Right now `getIndexDate` in SplashActivity passes a literal absolute URL straight to `NetApi.JsonMethod`, with an empty parameter map and an error handler that only logs. DivinateFragment requests the same fortunetelling/index path, but its literal uses a different host. Activities such as the coupon, report, dream, zodiac, match, naming and order screens each embed their own host too. Nothing ties these strings together, so they have drifted apart. I'll move every address into named constants in one shared net-package class and pass those to `JsonMethod`. `JsonMethod` already takes a full URL, so no signature or call pattern has to change. Splitting a base host from path fragments could come later.

The constant for the index endpoint has to carry the correct host. The two current literals disagree, so I need to confirm with the backend which one is live before I pick, or one of these screens will quietly point somewhere new. The splash screen needs only the new import and the constant. Its empty parameter map and its logging-only error handling stay the same. The other screens need the same edit with their own constants. Any literals left elsewhere in the project still need a search. A test should pin down that the splash screen and the divinate fragment resolve to the identical index URL, and that each screen's request still sends the same parameters as before.